Binding a document whose file name contains a stray or malformed percent sequence, such as "100%.pdf" or "a%zz.pdf", throws while the list is shown and can crash the screen. Such documents should appear with their name as received, and every other name should still be decoded for display.

Right now onBindViewHolder in NewDocAdapter passes fileName straight to URLDecoder.decode with "utf-8" and sets the result on tvNames. The comment notes that names arrive URL-encoded, but nothing guarantees they are well formed. URLDecoder throws IllegalArgumentException for a lone "%" or for "%" followed by non-hex characters. That exception escapes onBindViewHolder during layout and is probably fatal.

I'll wrap only the decode in a try and catch IllegalArgumentException, falling back to the raw fileName. I keep the catch narrow so real bugs still surface. I'm not trying to pre-validate or escape the string, because the decoder already knows the rules. The later Glide clearing stays as it is. One thing to keep in mind: "+" is still turned into a space for names that decode. A test should bind "a%20b.pdf" and expect "a b.pdf", then bind "100%.pdf" and "a%zz.pdf" and expect each unchanged, with no exception.